The account tests press buttons in ways no user could. They call the click handler directly on views that may be hidden, covered or off screen. They switch the login screen into email mode by clicking a toggle, though the login already opens in email mode. They lay out picker lists by hand so that any row can be "clicked". So a screen a real user cannot work still passes. The tests should drive each screen the way a finger does, so they fail when a control cannot actually be reached and touched.

Today almost every interaction in these tests goes through `performClick`, either directly or through the `click` and `tap` helpers. `performClick` runs the listener no matter where the view is. It ignores whether the view is shown, whether it sits inside the visible window, and whether something on top of it would take the touch. `loginScreen` presses `btn_login` on the user tab without selecting that tab first. `pick` forces a full-screen measure and layout on the list with `laidOut` and then clicks whichever row has the name, even if a user would have to scroll to find it. The login helpers click `tv_email_login` to enter email mode. These steps pass whether or not the screen could really be used that way.

I want every press to go through the tap helper in `StandIn`. It should deliver a real touch at the view's place on screen, so a tap on something hidden, covered or outside the window fails. I'll switch `click`, the recursive `tap`, and every direct `findViewById(...).performClick()` to it. That includes the Alipay bind loop, the logout popup's `btn_ok`, and the `cb_read_risk` checkbox in the rules test. A simpler option would be to add `isShown()` checks before `performClick`, but that still misses overlap and off-window positions. A touch catches all three.

Real touches break the shortcuts, and each needs an honest replacement. The login button lives on the user page of the main pager, so I'll tap `maintab_user` and then let `StandIn.settle` wait on `vp_list` until the page has slid into the window. Without that wait the hit test would land mid-animation. The login opens in email mode, so clicking `tv_email_login` is wrong: that control is probably not even visible. I'll replace it with an assertion that `tv_phone_login` and `et_account_alias` are both shown. The rules test calls it as well, so it has to be static and visible to that class.

In `pick`, I'll drop `laidOut` and use the list as the activity lays it out. First I'll wait until the adapter is set and has items. Then I'll loop: try to tap the row, and if that fails, check `canScrollVertically(1)`, scroll by one list height, and idle briefly so new rows bind. If the list cannot scroll any further, the test fails with a message saying the name is not in the list, instead of looping forever. One page per step could skip rows only if the scroll overshoots, and `scrollBy` by the list's own height should not do that.

Registration by phone has its own timing issue. After the code request, a loading spinner (`iv_load`) probably sits over the form until the code is sent. A real tap on `btn_create_account` while it is there would be swallowed. So I'll wait until `iv_load` is gone from the decor view's hierarchy before tapping. This is a look-up in the whole window, not just the content view, since the spinner may be attached at that level.

What the tests should pin down afterwards: each flow still completes through touches alone. The login screen starts in email mode with the phone switch on offer. Picker rows below the fold are reached only by scrolling. A control that is covered, hidden or off the current page makes its test fail rather than pass quietly.